The splash-screen handler and the login screen are littered with throwaway local variables. Examples are an alias of `activity` used only for logging, and one-off `Intent` and builder locals. These add noise without adding meaning. Tidy them up so navigation reads directly, keeping behaviour exactly the same.

In `processMessage`, the code copies `activity` into `nextActivity` only to log it, then goes on to use `activity` and `this.activity` anyway. The alias just suggests a distinction that does not exist. The `MSG_LOGIN` branch builds an `Intent` into `i` solely to pass it to `startActivity`. I'll log `activity` directly and inline the intent. The null check, `startActivity` before `finish()`, and the log text all stay the same. I'm not introducing a helper for "start and finish", because that would change structure beyond a cleanup.

The same pattern appears in `LoginActivity`. The two `DashBoard` launches use one-use `Intent` locals, and the custom-tab code keeps a `CustomTabsIntent.Builder` local only to call `build()`. I'll inline those as well. I'm keeping `customTabsIntent` as a local because it is used twice: once for `setPackage` and once for `launchUrl`. There is no new behaviour to test. Existing coverage, if any, should still show that login navigation starts `LoginActivity` and then finishes the splash screen.